ProxyListener in the downloader still carries leftover debugging code: a formatted rate string that is built and thrown away on every rate update, and an empty debug method called before each status dispatch. Clean these out so the listener holds only working logic.

Right now, when both the previous and the current extra are present, ProxyListener works out the byte delta, sets extra.rate, and then calls String.format with Locale.CHINA to build a "rate: ..., bytes: ..., time: ..." message. Nothing ever uses that message, so each progress tick allocates a string for no reason. The call path also runs an empty private debug() method just before the synchronized block that forwards to mListener.call. Both look like leftovers from debugging. I could send the formatted string to a logger, but there is nothing here that asks for logging, so deleting it is the simpler choice. Once String.format goes, the java.util.Locale import has no remaining use, so I drop it as well.

The rate calculation, the removal of id and mTask from mDownloader, and the locked listener dispatch must all keep working exactly as before. A test should confirm that extra.rate is still bytes / time and that the listener is still called once with the same id, status and extra.